Several activity classes have date getters such as getEndDate, getStartDate, getBootDate, getResumeDate, getPauseDate and getSaveDate. Each one stores a new Date in a local variable that is used only once and then returns it. This adds clutter across many nearly identical methods. The getters should be simplified with no change in behaviour: every call must still return a fresh, independent Date holding the time of the call.

Right now each getter in Hhidkib34Activity creates a Date, assigns it to a local such as date, startDate, resumeDate or pauseDate, and returns it straight away. The local has no purpose. The nearby comments describe the contract that matters: a fresh Date on every call, so a caller that mutates its copy affects no one else. The same pattern appears in many sibling activities, with names like getCurrentDate, readDateOne and getDate1, so I am applying one consistent rewrite to all of them.

Returning new Date() directly keeps that contract exactly. I am deliberately not caching a shared Date or switching to a different time type, because either would change what callers receive or how mutation behaves. Edge cases are unchanged: two calls may land on the same millisecond and return equal but distinct objects. A test should check that two calls return different instances, that mutating one does not affect the other, and that each value lies between timestamps taken just before and just after the call.